The Index interface no longer fits how the B+ tree index is going to work. read promises to throw when a key is missing, but callers need a plain "not found" answer. createIndex takes a maximum key size and an append-mode flag, but an index must be placed in a specific container and may want key compression. Callers such as a blob store and a CAS index builder need this form of the interface.

Today the interface says read throws IndexAccessException when the key cannot be found. That makes every lookup for a possibly absent key go through an exception, which is awkward for the skeleton BPlusIndex I am filling in. Its read locates a position, and that position can simply have no slot. So I change the contract to "returns null if key can not be found". The IndexAccessException stays declared for real access failures. Every implementation and caller that relies on the exception for "missing" will need a look, because they must now check for null instead.

Both createIndex overloads take maxKeySize and, in the longer one, appendMode. New callers probably need to say which container holds the index. A blob store calls createIndex(ta, containerNo, INTEGER, BYTEARRAY, true), and a CAS builder keeps a containerNo. The index then also needs to know whether keys are compressed. So the int parameter becomes containerNo, and the sixth boolean becomes compression. The signatures keep the same shape, so a call that still passes a key size will compile and quietly mean a container number. Every existing call site has to be checked by hand. Tests should pin down that read returns null for an absent key, and that an index created in a given container works for insert and read.